When the app starts, any failure in the UMeng setup block silently skips UMConfigure.init and the WeChat/QQ share platform configuration. A missing metaData bundle is one such failure. Nothing is recorded, so sharing just doesn't work and nobody knows why. The failure should be logged, with its exception, so it can be diagnosed.

In the Application's onCreate, after setting the UMShareConfig, a try block reads application info through the PackageManager and its metaData. It then calls UMConfigure.init and sets up the Weixin and QQZone platforms. The catch for Exception is empty, so any throw there leaves UMeng uninitialized and the share platforms unconfigured, with no trace. The comment above the block even notes that a missing metaData bundle throws here. I want that failure visible in logcat, stack trace included.

I'll keep the broad catch and the skip behaviour as they are. Rethrowing would crash startup, and narrowing the exception types would change what gets tolerated. That is a separate decision. Instead I'll add a Log.e call with a "CoopApplication" tag, a short message saying init and platform setup were skipped, and the exception itself. That needs an android.util.Log import. The comment should then say the failure is logged rather than "no log". There's little to unit-test. A quick check with metaData absent should show the error entry, and startup should still continue.